Activities that extend BaseActivity report short user feedback through several differently named helpers: showMessage with a resource id, showMessage with a literal string, showMessageRes, and showHint. Validation errors such as "err_no_msg" and save results such as "action_no" or "action_ok" reach the user through these helpers, and which one a screen calls is close to arbitrary. The wanted outcome is one consistent feedback call across all these screens, starting with the parameter screen's validation and save-failure paths. That makes the behavior predictable and gives maintainers one obvious thing to call.

In this parameter activity, feedback goes through showMessage in three situations. The first is when the save result is false, which shows action_no. The second is when neither cycleCheckBox nor cycleNoCheckBox is checked. The third is when a required field is empty or a ParseException is caught on either branch, both of which show err_no_msg. Other activities call showMessage, showMessageRes or showHint for the same kinds of notice, with both resource ids and literal strings. That spread is the problem. There is no single feedback path, so a screen cannot count on consistent behavior.

My plan is to route every one of these notices through showToast, in both its resource-id form and its String form, and to keep the message arguments exactly as they are. I am choosing this over bringing everything onto one of the existing names. showMessage, showMessageRes and showHint already carry mixed meanings, and a single clearly named toast call is easier to spot in review. Still to check: whether showToast exists on BaseActivity with both int and String overloads, and whether the old helpers still have callers in files I have not touched. Only after that can they be removed or deprecated.

Control flow stays the same. The early returns after empty-field checks remain. The catch blocks still call printStackTrace, and the "both checked, the cycle branch wins" behavior is left alone. A test should pin down four cases: submitting with no box checked shows err_no_msg as a toast, an empty required field on each branch shows err_no_msg and starts no task, a failed save shows action_no and keeps the screen open, and a successful save still finishes the activity.